The search screen keeps its accumulated results in a field whose name is misspelled as "moveis_arr". The same typo appears in the movies grid screen, and other identifiers across the app have similar problems: misspellings, a constant-style name on an ordinary boolean, and a table-creation string named after contacts instead of movies. These names make the code harder to search and read, and they invite more copies of the typo. Correct the spelling in the search screen so it matches the rest of the cleanup. Nothing the user sees should change: search, paging and the scroll restore must keep working.

In SearchActivity the list of found movies lives in a private field named moveis_arr. On a new query it is cleared if it is not null and pageNum is reset to 1. getStringRequest creates the list lazily on the first successful response and adds each parsed Movie to it. It then builds a MoviesGridAdapter over that list. On the first response it attaches the adapter and the grid layout manager. On later responses it rebuilds the adapter and calls scrollToPosition(scrolly + 1). The field name is simply a misspelling of "movies". Nothing behaves wrongly, but the name is wrong at every place it is used.

I want to rename it to movies_arr, not to something more idiomatic like movies or movieList. The other screens are being cleaned up the same way in this pass, and MoviesGridActivity's field is going to movies_arr. Keeping the same name across both activities means a search for one finds the other, and the change stays as small as a spelling fix. A deeper rename or a shared base class for the paging logic would be a separate refactor with its own risk, and that is not what this is.

The field is private, so inside this class the compiler catches every use I miss: the declaration, the clear on a new query, the lazy creation, the add in the parse loop, and the two adapter constructions. The Javadoc on getStringRequest mentions the field by name, so I update that text too, or it would point at a name that no longer exists. String-based lookups are the risk the compiler cannot see. MoviesGridActivityTest reads MoviesGridActivity's field by reflection, so that string has to change along with the grid activity. For SearchActivity I still need to check whether any test or helper reaches moveis_arr through reflection. A leftover string there would fail only at run time.

No edge cases change. The null checks before clear() and before creating the list keep the same shape. The isFirstTime branch, the short-page check that sets isLastPage, and the isLoading release all read exactly as before. The adapter still wraps the same list instance, so the comment about rebuilding the adapter resetting the scroll position still applies.

No new test is needed to pin down behaviour, because none changes. The existing suite should still compile and pass. Any reflective access to the search screen's list should be updated to the new name, and it should still see the list grow as pages arrive and be emptied when a fresh query is submitted.